The contest detail screen no longer builds against the project's current generated layout binding and match model. Its binding type cannot be resolved from the package it imports, and the match status and time-left calls do not match the model's API. The screen should build again and keep its behaviour: a bold green "Live" label while a match is live, and the time-left text otherwise.

MyContestDetailFragment declares its binding as FragmentMycontestDetailBinding, imported from a bare databinding package. The binding class for this screen is WalletBaseBinding2 under app.databinding. Its fields include backLayout, rootLayout, walletLayout, timeText and titleText, and the board and winnings containers are now named linerBoard and linerWinnings. I'll switch the import and the lateinit type to WalletBaseBinding2. Any use of the old boardLayout or winningsLayout names elsewhere in this fragment still needs a look. The header block only touches timeText.

In that block, matchesModel!!.statusStr probably comes through as nullable, so startsWith does not resolve on it directly. I'll add a non-null assertion to match the existing matchesModel!! style. That does mean a null status will throw, just as a null model already does. The time-left text comes from matchesModel.getTimeLeft(), which the model no longer seems to expose. I'll call a getTimeLeft that takes the model instead, and still need to confirm it resolves from this fragment. A test should check both branches: a status starting with "Live" gives the bold green "Live" label at 14sp, and any other status shows the time-left string.